On the home screen, the chip-reader button keeps growing its trailing dots. After going to another tab and back, or after a second tap stops the reader, the label ("识别芯片" / "扫描芯片") should read cleanly and stay on one line.

FadeInTextView stores the label it animates in a public field called `text`. It sets the view's width in onMeasure from that field plus "...". The Kotlin FadeInUpdateListener rebuilds the display on every tick as `textView.text + textView.buffer`. On a TextView subclass, `text` is also the name of the view's own text property. The name is therefore easy to misread, and the listener probably picks up the text currently on screen rather than the stored base label. If it does, the dots build on themselves, the string outgrows the width measured from the base label, and the chip wraps to a second line.

I'll rename the field to `baseText` and update typeText, the null check and measurement in onMeasure, and the listener. The listener should read `baseText!!` so a missing base label fails loudly instead of printing "null". Renaming is simpler than keeping the name and hoping Kotlin resolves it correctly. Other code that touches the old field still needs a look. The test should check the exact label and that getLineCount() is 1, both after returning home from a tab and after the stop tap.